The stores map screen mishandles location permissions. If the permission dialog is dismissed or interrupted, the screen acts as though location access were granted. After the app goes to the background and comes back, location updates do not resume. On newer Android versions the screen also asks for storage permissions the manifest no longer declares there, so they can never be granted. The screen should treat a cancelled request as a denial, restart location updates when it becomes visible again, and ask only for permissions that can be granted.

In `onRequestPermissionsResult` for `REQUEST_CODE_ASK_PERMISSIONS`, permission counts as granted when filtering `grantResults` for non-granted entries leaves nothing. An empty array passes that test, and the system returns an empty array when the request is cancelled. The code then sets `permissionGranted` to true and enables the my-location button on `map!!` with no real grant. The fix is to require `grantResults.isNotEmpty()` in addition to the existing check, and to update the comment, which currently describes the empty case as granted.

The permission array passed to the request is built from a fixed list. The filter's conditions suggest the list also names the external storage permissions, though I still need to confirm that. The manifest declares write only up to API 28 and read only up to API 32. Above those levels the system never grants them, so "all granted" can never be true. I filter the list at construction time, dropping `WRITE_EXTERNAL_STORAGE` when `SDK_INT` is above `P` and `READ_EXTERNAL_STORAGE` when it is above `S_V2`. Doing it here keeps the result handler's check simple and keeps the array consistent with the manifest.

`onStart` currently only forwards to `binding.mapView.onStart()`. `onStop` probably stops location updates, so updates never come back after a return. I call `startLocationUpdates()` from `onStart` only when `locationClient` and `locationRequest` are both set and coarse location is currently granted. On first launch they are still null, so the normal startup path is unaffected. Tests should check three things: an empty result does not set `permissionGranted`, the requested array omits write storage at API 29 and both storage permissions at API 33, and updates resume after a stop and start when permission is held.